When a drawer entry opens a top-level collection and carries a stored position to page to, the app still wraps the collection in its browse page, so the saved position is not honoured. A drawer entry with a position should open straight to the collection and restore that position.

Right now browsePageOf returns the element itself only in two cases: its content is not a Collection, or the collection's getOpenTo is CONTENT_VIEW. Every other top-level collection gets wrapped in a local "browsePage:" collection whose only page is the stored element. That wrapper has no knowledge of the element's scroll position, so a LoadAt that names the element with a focus entity to page to is lost. I want to skip the wrapper when the LoadAt has a non-null, non-negative getCollectionElementId and the element's getScrollPosition is a CollectionScrollPosition with a non-null getFocusEntityName. I'd rather do it here than teach the browse page to forward positions, because a position implies the user wants the content and not the browse page. I still need to check whether a negative or null id is how non-drawer loads are signalled.

CollectionContext.isTopLevelElement compares the drawer element and the context element by reference. A browse page is a different object, so the check misses it. It should also return true when the context is the sideloaded browse page whose leading chunk holds exactly one viewable element, and that element's id matches the drawer element's id. Tests should cover four things. A positioned drawer entry returns the element unwrapped. An entry with no focus entity name is still wrapped. A CONTENT_VIEW collection is unchanged. isTopLevelElement returns true for the browse page.